After a detached join, the main repository's commits that are carried into the joined repository's history lose their SVN origin. Looking up such a commit in the joined repository's object records finds no SVN revision, even though the main repository has one. The joined repository should know which SVN revision each of those commits came from.

In DetachedJoin, the loop over masterRevisions only fills fromIndex, mapping each commit's target to its revision. The repository's object creator, which holds the BlobRecord per commit and backs the SVN history index, is never told about these commits. Later lookups through repo.getObjectCreator().find(...) therefore return null for them. The branch lookup in refs/remotes/svn/trunk still resolves, but the per-commit record is missing. The fix belongs in that same loop: for each master commit, take the record from getMainRepository().getObjectCreator().find and record it in repo. I copy the existing record instead of building a new one from commit.getRevision(), so whatever else BlobRecord carries stays intact.

I skip commits the main repository has no record for. I also skip commits repo already knows, so an existing entry is never overwritten. The test should assert that master~2, which sits at SVN revision 2 in the existing trunk assertion, has getRevision() equal to 2 in repo's object creator after the join.